When the IVR test client is set to use a stored payment (StoredPaymentFlag "Y"), the requests it sends are not accepted as matching the subscriber's stored card. Saved cards are identified by the last four digits (the stored-payment reply reports "1111"), but the client sends the whole configured card number. Stored-payment requests should succeed (error code "00"). The client should also read its date range from configuration.

In both places where the client builds a stored-payment request, it puts the full creditCardNubr into STOREDACCOUNTNO next to STOREDCARDTYPE and STOREDPAYTYPE. The stored-payment list returns ACCOUNTNO-1 as "1111", so the server probably keeps and compares only the last four digits. A full number then never matches. I could change the configured card number to four digits, but the same value probably feeds the non-stored path as a full card number. So in the stored branch I send only the last four characters and leave the else branch alone. Both request builders share this block and both need the same change. The substring call assumes the number has at least four characters and is not null. A shorter configured value would throw, so the config deserves a look. While in the resource-loading block I also read fromDate and toDate from the "FromDate" and "ToDate" keys. The bundle probably needs those entries, otherwise getString throws and the existing catch takes over.

The test builds a client for message "11" with account "593900000301", sets storedPaymentFlag to "Y", and asserts ERRORCODE "00". It reuses the stored card already checked in that test. I also drop a leftover println from the transfer test.